The waste category screen is still built on the old presenter-style base contract. It overrides onEvent and getPresenter and uses a category presenter from the old presenter package. Other flux activities are moving to the store-style contract, with onStoreChanged and getStore. This screen needs to follow the same contract so it keeps compiling against the updated base activity and keeps receiving its load-success event. The visible behaviour must not change: the category list fills once the categories load, and child clicks work as before.

Right now WasteCategoryActivity creates a WasteCategoryPresenter in onCreate. initViews calls loadCategories on it, and the activity overrides onEvent. When a CategoryEvent arrives with type "TYPE_SUCCESS", it attaches the presenter's adapter to the ExpandableListView. The activity also exposes the presenter to the base class through getPresenter. The base flux activity is being reworked so that subclasses override onStoreChanged and getStore. The sibling activities (publish flash component, chop companies, component want-buy detail, waste company) are all being moved to that naming. This activity has to move with them, or it will probably stop overriding anything the base calls.

The controller it should use is DictionaryController from app.bid2. It is built with the activity, like the old presenter. Its load method is loadDictionary and its event type is DictionaryController.DictionaryEvent. The success check on getType() keeps the same "TYPE_SUCCESS" string, and getAdapter() is still what gets attached. I am keeping the field name presenter and the BasePresenter return type on getStore, because the other activities all keep that return type and the waste company and publish flash activities also keep a presenter field. That keeps this change a pure rename with no structural shift.

Edge cases matter. The adapter must still be attached only when the success event arrives, not eagerly, since the data isn't there before. An event of any other type must still be ignored. A test should check three things. First, opening the screen triggers loadDictionary. Second, a DictionaryEvent with type "TYPE_SUCCESS" sets the adapter on the list. Third, non-success events leave the list without an adapter. I should also confirm that DictionaryController actually returns an adapter compatible with ExpandableListView, and that nothing else still refers to the old presenter class.